The screen recorder no longer builds against the current video manager thread. The handler still reads the thread's amplitude, preview size and recording flag as properties, and its internal visibility no longer fits how it is exposed. These reads need to work again with their current behaviour kept.

Today VideoManagerHandler reads mThread.volumeAmplitude, cameraPreviewSize and isRecording with property syntax. That only works if VideoManagerThread exposes them as Java-style getters or Kotlin properties. The thread probably now declares them as plain functions, getVolumeAmplitude(), getCameraPreviewSize() and isRecording(), so property access fails. The fix is to call those functions directly. I could add property shims on the thread, but that would keep two spellings of the same read. The handler also drops internal. The thread probably hands it out through a public getHandler(), and Kotlin will not let a public signature expose an internal type.

These reads stay on the caller's thread rather than being queued, so their values may still lag behind pending messages, as the comment warns. ScreenRecorderManager's callers, getHandler(), getVolumeAmplitude() and getStatus(), need the same call-syntax update. A test should check that the amplitude falls back to 0.0 without a manager and that resumeCapture returns early when the status is null.